The MainActivity tests are fragile in two ways. The logged-in user is cleared only at the very end of the tab-switching test, so a failed assertion leaves a user in the shared cache and can break later tests. The net-login check only counts the content's children, which proves little about what the screen shows. These tests should also use the same shared campus-account helper as the other screen tests. Every test should start logged out, and the net-login screen should be checked for the layout it actually inflates.

Right now eachTabAndSwitchContentShowTheirPage logs in through CampusTestUser and sets Cache.USER_INFO to null as its last statement. If any assertShows call fails before that point, the user stays logged in. Cache is static and shared by every test in the JVM, so a later test that expects a logged-out state, such as the home grid's "log in first" branch, could then see a stale user. I am moving the reset into an @After method, loggedOut, so it runs whether the test passes or fails. The other screen tests (HomeActivityTest, ShopActivityTest) are moving to the shared com.bribetor.testutil.CampusUsers helper, which registers and logs in accounts through UserClient, so this class switches its login call to CampusUsers.logIn with VERIFIED and SEEDED_PWD as well.

netLoginScreenOpens currently uses assertTrue on getChildCount() == 1 of android.R.id.content. That passes for almost any layout, and when it fails it gives no useful message. activity_net_login is a single empty FrameLayout, and none of its views has an id, so I can't look anything up with findViewById. Instead I take the first child of the content view and assert two things: its class equals FrameLayout exactly, and it has no children. Using assertEquals on the class rather than instanceof keeps a subclass or a different root from slipping through. This adds an import of FrameLayout, and assertTrue is no longer used.

The test should pin down which layout the net-login screen inflates and its empty contents. It should also make sure no test in this class leaves Cache.USER_INFO set. The test for netLoginScreenOpens never logs in, so running the reset after it costs nothing. CampusTestUser itself may now be unused, which still needs checking across the other test classes.